The map tile actors don't compile against the current game and asset API. Each one reaches the earth atlas and shared assets through its own outdated accessor chain, and the terrain actor reads a tile field that has been renamed. The terrain tiles need to build and render correctly again.

In TerrainTileActor, the constructor gets the earth atlas through game.getController().getAssets().getLoader().getAssetManager(). bindTile takes the terrain column from tile.getInfo().zoneId and passes it, along with tileX and tileY, to TileRules.terrainTypeAt. Both the getter chain and the zoneId field belong to an API that is being consolidated. The controller now exposes getGame(), and the game's getAssets() returns the CastleAssets, whose getAssetManager() hands out the asset manager. On the map tile info, the same value is now called sector. I'm repointing the atlas lookup and the field read to those. I'm not adding a helper to fetch the atlas, so the tile actors stay uniform with the same one-line chain.

The other tile actors and effects need the same accessor update. Several also move their draw overrides from SpriteBatch to Batch. I should check that sector carries exactly the value zoneId did; otherwise terrainTypeAt would silently pick different terrain. A render test should confirm that the same tile coordinates still produce the same terrain type and forest region.